When the diamond-cost screen is reopened from an order, the previously chosen diamond count appears in the input. Confirming without editing it does not keep the earlier deduction, so the payable amount comes out wrong. The prefilled count should count as the user's choice.

In DiamondCostActivity the input is filled from the "diamondCount" extra before the TextWatcher is attached. The watcher's afterTextChanged is what sets inputDiamondCount and transformPrice, so a prefilled value never reaches them. The confirm button probably acts on the stale count. The simplest fix is to set the text after the listener is registered, so the watcher handles the prefill itself. Copying the parsing logic into onCreate would also work, but it would duplicate that logic.

While I'm here, toInt() throws on digit strings too long for an Int. Using toIntOrNull with a fallback of Int.MAX_VALUE should let the existing "钻石数量不足" check reject such input instead of crashing. A missing extra sets empty text, which already maps to 0.

For the test, I'll let the spendDiamonds helper take a null count and skip typing in that case. After choosing 5000, reopening and confirming untouched should still show "应付金额：¥149.00".